The public methods of WTBeautyApiManager have misleading parameter names: a Camera parameter is called defaultCameraId, and others are named i, b, or carry an "m" field prefix. Anyone reading the signatures or the IDE hints cannot tell what to pass. The parameters should have clear, descriptive names. Behaviour must stay exactly the same.

Every method here has an empty body, and wtEnabled always returns false, so the parameter names are all a caller sees. Right now they mislead. startPreview takes a Camera named defaultCameraId and an int named mRenderFormat. setRenderFPS, setFaceArg, setStickerEnable and setImageStyleEnable take bare i or b. wtEnabled and updateDisplayView use m-prefixed names that belong on fields, not parameters. I rename them to context, fps, camera, cameraId, renderCallback, displayView, value and enable. The second int of startPreview is probably the camera id, given how it pairs with the Camera argument. Nothing in these empty bodies confirms that, so its call sites still need a look before I settle on the name.

Java binds arguments by position, so renaming parameters does not touch types, order, overloads or return values. No caller has to change, and the two startPreview overloads stay distinct. I change only names, not behaviour. The Javadoc on wtEnabled still holds as written. The only thing to check is that the project still compiles. There is no new behaviour for a test to pin down, apart from wtEnabled still returning false.